Like and share counts on text statuses (and on video statuses) get lost when several people use the app at once. Tapping like, or sharing to clipboard or to another app, writes the whole item back to Firebase from the copy the device loaded earlier. Any likes or shares that other users added since then are overwritten and disappear. Each tap should raise or lower only the one counter on the server, relative to whatever value the server holds at that moment, so counts from all clients add up correctly. What the user sees locally should keep working as it does now.

Right now every share handler in RecyclerTextViewAdapter, plus the liked and unliked callbacks, does the same thing. It fetches the TextStatusPogo at the position and bumps shares or like by one (or lowers like by one). Then it calls setValue(temp) on the node keyed by getSerialNo(). The existing comment even says so: the whole node is overwritten with the local copy. The fragment for video statuses follows the same pattern with VideoStatusPogo.

That is the cause. The local object is a snapshot from when the list loaded. If another client has liked or shared the item since, writing this snapshot replaces their count with a stale value plus one. Two devices liking together leaves one like instead of two. Since the write covers the whole object, a stale like count also gets pushed back when someone only shares, and the reverse.

I could wrap each update in runTransaction so it reads the current count and writes the new one. That works, but it means a handler class for every one of five call sites in this file, plus the video ones. ServerValue.increment is simpler. It does an atomic add on the server without a read. Writing it to the single child ("shares" or "like") means the update touches just that field, so concurrent changes to the other counter or to the text are left alone. The child names have to match the fields Firebase serialises from the POJO. I'm inferring "shares" and "like" from getShares/getLike, and "likes" for the video POJO, but it's worth checking against the stored data. A wrong key would silently create a new field.

I'm keeping the local setShares/setLike calls, since the labels tv_total_share and tv_total_like read from temp. The display may lag other clients' updates until reload, but that already happens today. Unliking still has no floor. Increment(-1) on zero gives -1 on the server the same way the old code could. The local db.updateAddLike/updateRemoveLike calls stay as they are. keepSynced(true) stays too. Offline, increments queue and apply in order, which is better than the old last-write-wins. The comments near the setValue calls need rewording, since they describe overwriting the node. The video fragment's like, unlike and share paths need the same treatment so both content types behave alike.

A test should start the node at some count and then change it out-of-band, simulating another client. After one share or like through the adapter, the server value should be the out-of-band value plus one, not the loaded value plus one. Unlike should drop it by exactly one. Other fields on the node, such as the text and the other counter, should stay unchanged after any of these taps.